The expandable content section still pulls its color blending and easing from two in-house helpers, `lib.core.graphics.ColorBlender` and `lib.interpolator.view.animation.EasingInterpolator`. Other views in the app use the standard AndroidX utilities for the same jobs. I want this view on the same AndroidX primitives so the codebase drops these one-off dependencies and the animations behave the same way as the rest of the UI. Expanding and collapsing should still take 325 ms, rotate the arrow, and fade the body text between dark gray and white.

The view animates the body in both directions with a `ValueAnimator` over `contentSub.heightBodyTextViewFull`. The first branch counts down from that height to 0, and the second counts up from 0 to the full height, both over 325 ms. The update listener sets the body `TextView` height and rotates the arrow image. It also blends the text color between `R.color.darkGray` and `R.color.white` through `ColorBlender.blend`, with pacing from an `EasingInterpolator`. Both helpers come from `lib.*` packages, which no other file in this area appears to rely on. The related views move to `androidx.core.graphics.ColorUtils` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`.

`ColorUtils.blendARGB(color1, color2, ratio)` takes arguments in the same order as the current call, start color then end color then fraction. So `it.animatedFraction` maps directly, and each branch keeps its direction: dark gray to white in the first branch, white to dark gray in the second. It blends alpha along with RGB. Both colors are probably opaque, but the resource values still need a look. For easing I use `FastOutSlowInInterpolator` instead of building a custom curve with `PathInterpolatorCompat` as another view does, because the sibling animators already standardize on it. The exact curve of the old `EasingInterpolator` is unclear, so the feel may shift a little. The arrow rotation uses `animatedFraction`, which already has the interpolator applied, so the rotation and the color fade stay in step with the height.

The imports swap in this file and nothing else changes: the durations, the value ranges, and the rotation formulas stay the same. The build needs the AndroidX core and interpolator artifacts available. It should also stop depending on the old `lib.*` modules once no other callers remain, which still needs checking across the project. A test should pin down the end states for both directions: after collapse the height is 0, the rotation is 180, and the text is white; after expand the height is the full height, the rotation is 0, and the text is dark gray. It should also check a midpoint fraction of the color blend.